The flight payment screen has two faults. When a booking has no departure segments, it hides the return-flight text rather than the departure text, so the wrong section disappears. It also opens a Realm instance to load the payment accounts and never closes it, so every visit to the screen leaks a database handle. Both should be fixed.

In `bindDepartSegments`, a null `departSegments` currently sets `returnText` to GONE and returns. That is a copy-paste slip. The departure row should collapse, so `departText` needs to be hidden there. Otherwise the empty departure view stays visible and a valid return leg may vanish. The return binding probably has its own null check, but I still need to confirm it hides `returnText` correctly.

In `setupAccountSpinner`, `Realm.getDefaultInstance()` is called inline, and the instance is never kept or closed. I can't close it right after the query, because the `RealmResults<Account>` feeds an `ArrayAdapter` that reads them lazily while the spinner is on screen. Instead I'll keep the instance in a `realm` field and close it in `onDestroy`, with a null check for the case where setup never ran. I'll call `super.onDestroy()` after closing. A test should confirm two things: the departure view is hidden when the segments are null, and the Realm instance is closed after the activity is destroyed.